Rename the RecyclerView adapter class NetworksAdapter to ChannelsAdapter, since the fragment and other code refer to the class by type. NetworkListFragment needs to keep building with the new name and behave exactly as before, including honouring the detailed-networks-info setting.

NetworkListFragment holds a field named networksAdapter, typed as NetworksAdapter. During setup it builds this with the fragment as the WifiListItemViewHolder.Listener, plus the flag from MonitoringApplication.getConnectivityTracker().isDetailedNetworksInfo(). The adapter class is being renamed and moved to ChannelsAdapter. Its constructor signature is unchanged, and the constructor still calls setExpanded(expanded). So the fragment only needs its field type and its constructor call switched to the new name.

I'm keeping the field name networksAdapter. Renaming it would touch every use in the fragment for no change in behaviour, and the edit is kept to the type. Since the class also moves, the import in the fragment, or the lack of one if it now shares a package, probably needs a look. Any other callers of NetworksAdapter also need updating. A build, plus a quick check that the list still shows items and respects the expanded setting, covers it, because behaviour should be identical.